The confirm-send-token screen casts the successful result to `TokenCurrencyBalance` even though that result probably already carries that type. The cast is redundant, likely raises a "no cast needed" warning, and keeps an import that is only there for it. The screen should handle a successful result exactly as it does today, without the cast.

In `SendTokenConfirmFragment`, the observer's `Status.SUCCESS` branch does a safe cast, `it.data as? TokenCurrencyBalance`, and then runs the `let` block that parses `quantity` and formats it. The `TokenCurrencyBalance` import exists only for that cast. The observed resource's data is probably already typed as `TokenCurrencyBalance?`, which would make the cast a no-op. I still need to check the generic type of the LiveData being observed. If it is wider, dropping the cast would break the code that uses `tokenCurrencyBalance` inside the block.

If the type matches, I can rely on `it.data?.let` directly. It handles the same edge case as before: null data skips the block. The lambda parameter name stays the same, so the body needs no edits, and the import can go. I am not adding a type annotation, because that would just restate what the compiler already infers. The change affects compilation only. A quick check should confirm that a success with a balance still reaches the block and that a null balance still skips it.